Several Android classes pass bare numbers where the framework defines named constants. The registration benefits screen uses -1 and 0 for activity results, 1 for portrait orientation, 0 and 8 for view visibility, and 0 for a transparent colour. Comments explain what each number means, and those comments can drift from the code. The same pattern appears in the sharing screen, the sharing service's notification flags, and SDK version checks. The code should say what it means using the platform's own names, with behaviour exactly unchanged, so readers no longer need a lookup table.

In RegistrationBenefitsActivity, the finish path calls setResult(-1) after setting user.agbAccepted to true, and a comment explains that -1 is RESULT_OK. The skip listener calls setResult(0, data) with the "last_shown_screen" extra and explains 0 in a comment. On non-tablets the activity calls setRequestedOrientation(1), with a comment saying 1 is portrait. updateButtons toggles termsTextView with setVisibility(0) and setVisibility(8), and its javadoc maps those numbers to VISIBLE and GONE. The first background transition starts from new ColorDrawable(0). Each of these values matches an Android constant: RESULT_OK, RESULT_CANCELED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, View.GONE and Color.TRANSPARENT.

I want to use the constants directly and trim the comments that only decode the numbers. The comments that carry real intent stay: accepting on the last page counts as acceptance, skipping reports the screen the user left from, and only non-tablets are locked. I could keep the numbers and polish the comments, but that keeps the duplication that causes drift. Local constants would repeat what the framework already provides. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. ActivityInfo and Color do need imports, and View is presumably imported already because the listeners use View.

The compiled values are identical, so behaviour does not change. The only risk is a wrong mapping, so I check each one: RESULT_OK is -1, RESULT_CANCELED is 0, portrait is 1, VISIBLE is 0, GONE is 8, and TRANSPARENT is 0. The companion edits follow the same rule. SharingActivity's orientation uses the portrait constant. SharingService uses 134217728 for FLAG_UPDATE_CURRENT and 16 for FLAG_AUTO_CANCEL. The SDK checks use 3 for CUPCAKE and 11 for HONEYCOMB. Any other callers that still use raw literals probably deserve a look later.

Tests should confirm that the behaviour is unchanged. Finishing from the last page should return RESULT_OK with agbAccepted set. Skipping should return RESULT_CANCELED with the right last_shown_screen extra. termsTextView should be visible only on the last page while the terms are unaccepted. Phones should be locked to portrait, while tablets are not.